The Staff field `voice` does not hold a voice. It holds the staff's transposing semitone offset, which is read from MusicXML chromatic transposes, added to every note's pitch during playback, and exported as the track's transposing semitone. The misleading name invites misuse. Rename it so that it says what it stores, and keep behaviour identical.

Staff keeps an int `voice`. The copy constructor copies it. Elsewhere the MusicXML parser sets it from the `chromatic` transpose value. SongPlayer64 and SongDetailActivity add it to midi pitch when `useConcertPitch` is false. SongAdapter passes it to `setTransposingSemitone`. PlainTransposition adds its semitones to it, and its doc comment has to explain that "Staff.voice" means the transposing semitones. Every use treats the field as a semitone offset. I am renaming it to `transposingSemitone`, which matches the name SongAdapter's track already uses. That is better than adding a comment, because the comment would not reach the call sites.

This is a pure rename. Because the class is Serializable, I should check whether any serialized Staff objects are persisted, since changing the field name would break reading them back. All writers and readers must change together: the parser, MidiRenderTask's copy, NewSongActivity, the Score export and copy, the players and the detail screen, plus the comments that refer to the old name. A test should check that a copied Staff keeps the offset, and that a non-concert-pitch playback pitch still includes it.